The concrete NVR SDK class is named NvrMethodImpl2. That name says nothing about its role, and it hints that an older variant exists. It should get a name showing that it implements the NvrOperations interface. Every activity, presenter and SDK helper that uses it should keep working unchanged.

Today the night-vision schedule activity holds a field typed as NvrMethodImpl2 and creates it in onCreate. The same concrete class is also built directly by several other callers: the add-NVR presenter, the recording screens, the playback and settings presenters, and the live presenter. The SDK's own helper Runnables keep it as their owner. Several callers already type their field as NvrOperations, which shows the class is the implementation of that interface. The "2" suffix is a leftover that misleads readers. Renaming to NvrOperationsImpl makes that relationship plain.

I am keeping this a pure rename. Retyping every field to NvrOperations would be nicer, but some callers may use methods that are only on the concrete class, so that is a separate step. Every import, field type, constructor call and owner parameter has to move in the same step, or the build breaks. Behaviour stays identical, so compiling everything and a quick smoke test of an NVR settings call are enough.